The type used for error and failure states across the UI is named `ActionKind`, but it really describes the kind of button or action to offer, such as the `Generic` case. Rename it to `ButtonKind` everywhere it is referenced, so the name matches its role and readers stop confusing it with actual actions. Behaviour must not change.

In StatusContent the field `errorState` holds an `ActionKind`, and the constructor takes one. The invoke path shows a page loading indicator when `loading` is true; otherwise it reads the field into a local, and when that is non-null, a replaceable group is started for the error branch. The same type appears in ChatScreenContent2, TodayWelcomeCard, HealthDataUiState (including its bitmask `copy` and `hashCode`) and RoutineDetailState, whose int constructor defaults to `ActionKind.Generic`. The need is purely about naming. The enum is passed around as an error or failure kind that picks which button to render, so `ButtonKind` says what it is for.

I am doing a straight rename rather than adding a new type or an alias, because keeping both names would leave two spellings for one concept. Field and parameter names such as `errorState`, `failureKind` and the local `actionKind` stay as they are, to keep the change narrow. Every reference has to move at once or the build breaks, so other files probably need updating too. Tests should confirm that null still means no error, that `Generic` is still the default, and that equality and hashing of the state classes are unchanged.